Toast messages on the login screen, and in other screens, go through a toast helper whose method name gives no hint of what it does. We want every call to use the helper's clearly named short-toast method, without changing any message or login flow.

In LoginViewModel, three paths show a toast through ToastUtils.y: the agreement check when agreementChecked is not true, the "验证码错误" branch that also resets loggingIn, and the failure branch of the sign-in callback that shows the server's msg. The name y does not say whether the toast is short or long, so readers have to guess. The same call appears in PhoneLoginViewModel, CameraActivity, ResetPasswordActivity and the app.commons.base.util.ToastUtils wrapper. Other screens call q0_2.y, and their helper names are unclear too. I want all of these renamed in the same pass so that only one form remains.

I could route everything through the app's show wrapper, but most callers already use the library class directly. Keeping them direct and calling showShort is the smallest change. The wrapper takes a nullable CharSequence and will pass it straight to showShort, so a null msg from the callback probably remains acceptable. I still need to check that showShort keeps the toast duration y had. A test should confirm that the agreement, code-error and server-error branches show the same text as before, and that loggingIn and loginSuccessEvent behave as they do now.